On the map screens, tapping an entry's right image arrow several times quickly, before a slide settles, should end on the last image rather than overshooting it. Also, an entry whose saved data lists more crop images than images should still appear on the full map and open normally, and its slideshow should cover only its real images.

The entry screen keeps its slide position in `count`, and the arrows drive it. I suspect each right tap bumps `count` straight away, while the visibility of the arrow only catches up once a slide settles. If so, a second quick tap is not stopped and the position can run past the end. The fix should clamp the position to the last image index, based on the number of images, whenever a tap arrives. Relying on hiding the arrow is not enough, because the slide may not have settled yet. The entry's crop list may be longer than its image list, so the bound must come from the images and not the crops. Otherwise the slideshow could point at a crop with no matching image. How the full map builds its markers and slides from such an entry still needs a look.

To pin this down I'll add a `tapRight` helper that clicks `imageButton2` repeatedly without waiting. I'll also add a `saveChangedCategories` helper that writes an edited copy of the sample categories as Data.txt, and run offline so that copy is read. One test goes back one image and double-taps, then expects `count` to be 2. A second test adds a fourth crop to an entry with three images. It expects the full map to still show 4 markers, and after four taps it expects `count` to be 2.